Several screens hold views in locals with generic names such as imageView, imageView3, textView2 and textView3. These names say nothing about what the view is. The names should state each view's role, such as the back button or a product description, so the setup code is easier to read and change.

In the music details screen's setup, the view found by R.id.imageView3 is held in a local called imageView. The code gives it a top margin equal to the status bar height and registers the activity as its click listener, which makes it the back control. The name imageView says none of that, and it sits next to mImageView, which is bound to imageView4. The two are easy to confuse. I will rename the local to back. The layout ID stays as it is, because renaming resource IDs would touch the layout XML and every other place that refers to them, and this change is only about readability.

The timer-setting screen has the same pattern, so its local becomes back too. The pay dialog and pay activity get names that match their roles: desc, product1Desc, product2Desc and option3Desc, with option3Text for the configured string. Other files in the project probably have the same pattern and still need a look. Behaviour must not change. Margins, listeners, the configured-text fallbacks and the INVISIBLE handling for an empty option text all stay the same. A compile plus a quick check that the back button still works is enough to confirm it.